The screen that shows another user's profile refers to its base fragment class and its image-loading helper only by short, unclear names that do not match the real support-library and image-loader types. It also imports several shared classes from packages where they no longer live, since those shared pieces now sit under the common base package. As a result the screen does not build with the rest of the app. It should build again against the standard libraries and the relocated shared classes. Nothing visible should change: same layout, same avatar display, same follow counts.

Right now `UserOtherFragment` extends a class imported as `android.support.v4.app.k`. It loads the avatar with `d_2.a().a(...)`, where `d_2` comes from `com.c.a.b`. Both names are unclear and tell a reader nothing. The call site passes three things: the URL from `mUserData.getAvatars()[1]`, the `avatarIv` view, and the result of `BitmapUtils.getDisplayImageOptions(getActivity(), R.drawable.avatar_default, R.dimen.user_avatar_width)`. That matches the shape of a singleton-accessor-then-display call. So I read `d_2.a()` as getting the image loader instance and `.a(uri, view, options)` as displaying the image. The base class, from its package and how it is used, is the support `Fragment`.

The fix for those two is to name the real types. The fragment should extend `android.support.v4.app.Fragment`. The avatar line should become `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`, with the same three arguments in the same order. The other files in this batch use exactly that replacement for `d_2`, and they swap `a_2` for Gson's `TypeToken` the same way. Following that convention keeps the codebase consistent. A local wrapper that keeps the old names would just hide the real API. I keep index 1 and the comment that the avatar array needs at least two entries. That assumption is unchanged, and changing which avatar size is shown is not part of this work.

The second problem is the imports. `INavBar`, the `ESNConstants` inner types `InvokeRequestCategory` and `RequestInterface`, `MAsyncTask` with its `OnTaskListener` and `TaskMessage`, `BitmapUtils`, `MLog` and `NavBar` are all imported from `com.selrivo.youpu`. They now belong under `com.galnovex.cysatec.base.esn`, in the matching `contants`, `task`, `util` and `view` subpackages. I repoint those imports one for one. `IProgressDialog`, `PopAdapter` and its `ViewHolder`, the contacts classes, the data classes, the managers and `FeedActivity` stay where they are. I should still confirm that none of them moved as well, since any that did would leave the build broken.

Since the class still implements `OnTaskListener`, the only change is its import path. The callback method signatures should be the same in the relocated `MAsyncTask`, but I need to check that there are no renamed members. Switching the superclass to the named `Fragment` should leave calls like `getActivity()` working as before. I also need to check that nothing else in the file calls single-letter methods that belonged to the old base class or loader; any such calls would need their real names too.

What a test should pin down: the project compiles with this fragment in place. Opening another user's profile shows the avatar from the second avatar entry, with `avatar_default` as the placeholder. The follow count text still comes from `getFlwNum()`. A user whose avatar array has fewer than two entries is an existing risk here and is worth noting for a separate look, not folding into this change.